The binding class for the production "all list" fragment exposes no views. Code that uses it cannot reach the toolbar, the kind selector spinner or the production list through the binding. Add these as typed, non-null view references so the fragment can wire them up without looking up views by hand.

Right now FragmentProductionAllListBinding has a constructor that takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. It declares no fields. It also imports Bindable without using it, and this class has no bindable variable. Callers need the layout's toolbar (an included ToolbarBindingBinding), the SmartMaterialSpinner with id kind, and the RecyclerView productionList. I'll add public final @NonNull fields for these three, extend the constructor to accept them in that order and assign each one, and drop the unused Bindable import. I'm following the same pattern I'm using for the other fragment bindings in this package.

The concrete subclass that calls this constructor must now pass the three views in the same order, or it won't compile. I still need to check that the layout really has ids toolbar, kind and productionList. A test should inflate the layout and assert that all three fields are non-null and have the expected types.